The file-share popup's layout drifts when it is measured more than once. The gap above the illustration and the spacing around the "got it" button keep shrinking with each pass and never recover when more room appears. Every measure should give the same layout for the same space, in both the record layout and the normal one.

In onMeasure I read the available height and then measure every child with its current margins, so the heights reflect the present content. Further down, probably, the margins of illustrationView and gotItButton are scaled down when the content does not fit. Because those scaled values are written back into the layout params, the next onMeasure starts from margins that are already reduced and shrinks them again. They compound downward and never go back up, for example after a rotation or a keyboard change. The fix is to restore the base margins at the top of every pass. That means a top margin of dp(28) or dp(56) on the illustration depending on isRecordLayout, and dp(16), dp(44) or dp(68), dp(16) and dp(55) on the button, all set through ViewExtensions.setMargins.

The other option is to cache the original margins in fields and compute the scaled values without writing them back. Resetting from constants is simpler and keeps the existing scaling logic as it is. The constants do have to match whatever sets these margins where the views are first set up, and I still need to confirm that. isRecordLayout could also change between passes, and reading it on every pass handles that. A test should measure twice with the same spec and assert that the margins and child positions match, then measure tall, short and tall again and check the first result comes back.